The view binding classes in the account feature module, starting with the SAML auth flow binding, reference a resource class called ResourceIds and look up child views through a helper called ViewBindings.a. It is unclear what either of these refers to, and neither matches the module's R class or the AndroidX viewbinding API. The bindings should use the module's R ids and the library's public child-lookup method so they build against the real dependencies and behave like ordinary view bindings.

Right now the SAML binding inflates ResourceIds.layout.activity_saml_auth_flow. It then fills the text view, progress bar and web view by calling ViewBindings.a(id, rootView), storing each id before the lookup and breaking out of the missingId block on the first null. I don't want to keep an alias class for ResourceIds or a wrapper named a just to satisfy these call sites. That only adds indirection around two things the project already has: the module's R class, and ViewBindings.findChildViewById. So I'll point the import at uk.co.valroro.feature.account.R and call findChildViewById directly.

The one thing to watch is argument order. The old call takes the id first, but findChildViewById takes the root view first and then the id, so each call has to swap them. The rest stays as it is: inflating with attachToParent false, then calling addView only when asked, the lookup order, and the id tracking that decides which view is reported missing. This file relies on the generic return type without casts, as does the confirm-delete dialog binding, while the onboarding account and welcome video bindings cast explicitly. Both forms should compile. The same rewrite has to go through the confirm-delete dialog, onboarding account and welcome video bindings. I also need to search for any remaining ResourceIds or ViewBindings.a users in the module. Tests should check three things: bind() against the real layout returns a binding whose fields are all non-null, a layout missing a view reports the first missing id in lookup order, and attachToParent true actually adds the root to the parent.